The user model class in com.selratia.base.api.model is called User2. The "2" suffix means nothing, and every caller has to import and cast to that odd name. It should be called User, so the model reads naturally across account checking, sync, UI and filtering code.

In AccountUserChecker, the user JSON from the matched entry is deserialized with gson into User2. The profile, by contrast, is read as the fully qualified com.selratia.base.api.model.Account. Once the model class itself becomes User, this file needs three updates: the import, the local variable's declared type and the gson.fromJson target class. I'll keep the local variable named user2, so the edit stays a pure type rename with no behavioural change. Gson maps fields by name, not by class name, so deserialization should be unaffected.

This is a type rename only, so every other reference has to move at the same time or the build breaks. That includes imports, casts, generic parameters such as BaseSyncHandler<User>, Map<Long, User>, and the Kotlin alias import that already says "as User". I still need to check for any reflection or string-based lookups of the old class name, and for any other class already named User that could collide in these packages. A compile and a quick test that the account-check path still parses a user from JSON should be enough.